The feedback input dialog cannot be inflated through data binding. The layout dialog_feed_back_input has no binding constructor that takes a root view, so the binding mapper cannot produce a binding for it. Opening the feedback dialog should give a working, bound view.

FeedbackBinding extends SearchBarBinding. It already has the listener that copies inputField's text into item.getFeedbackRequest().setContent, and it has setVariable. What it lacks is a public constructor that takes only the inflated root View. Because of that, the mapper has nothing to call for layout/dialog_feed_back_input_0. I am adding FeedbackBinding(View root). It calls ViewDataBinding.mapBindings(null, root, 4, null, viewsWithIds), which returns an array of 4 entries. A private constructor then passes entries 1–3, cast to AppCompatTextView, AppCompatEditText and AppCompatImageView, into the existing five-argument constructor, with null for the component. I follow this split because the generated bindings probably all use the same two-step form. The edge case is tags: the root ViewGroup at index 0, titleView and inputField get their tags cleared, then setRootTag(root) and invalidateAll() run. The image view's tag is not cleared, and its expected tag state probably still needs a look.

The mapper needs a matching branch for R.layout.dialog_feed_back_input. That branch should throw IllegalArgumentException when the tag does not match. The layout's view ids, and the order mapBindings gives them, still need a check against the indices 1–3. A test should inflate dialog_feed_back_input through DataBindingUtil and assert three things: the result is a FeedbackBinding, its titleView and inputField are not null, and typing into inputField updates the feedback request content. A second test should check that a wrong tag throws.